CloudPlayTask declares observeItems() with an unclear stream type k_2 and imports DownloadStatus and DownloadInfo from packages the rest of the player no longer uses. Implementers and callers therefore disagree on types. The interface should use the standard RxJava stream and the shared DAO types.

Right now the interface returns k_2<DownloadStatus> from observeItems(). It imports DownloadStatus from com.cv.media.core.dao.status and DownloadInfo from com.cv.media.core.dao.download. The callers are moving to io.reactivex.Observable, DownloadStatus in com.cv.media.core.dao.enums and DownloadInfo in com.cv.media.dao.model. CacheDownloadTask implements this interface, and CloudDownloadTransferManager chains subscribeOn, observeOn and subscribe onto observeItems(). Unless the interface uses the same types, neither will compile.

I am changing only the imports and the return type to Observable<DownloadStatus>. An adapter that wraps k_2 would keep that unclear type in the public contract, so I am not adding one. getConfig() keeps returning DownloadInfo, which now resolves to the dao.model class. Other implementers of CloudPlayTask and any code that still imports the old DownloadStatus or DownloadInfo packages still need a look, because the old packages differ from file to file. A test should check that observeItems() emits the task's status through a standard Observable subscription and that getConfig() returns the dao.model DownloadInfo.